When an OFD page carries several annotations, the PDF we produce keeps only one of them, the last one in the annotation layer, and the others are dropped silently. Every annotation on the page should reach the PDF page, so that marks like a highlight and a path both survive conversion.

In the branch for annotation layers (unit 5), the page writer declares one pdAnnoation before looping over the layer's children. Each ImageShape or PathShape child overwrites it through the matching writer's createAnnotation, and only after the loop is the variable added, once, to pdPage's annotation list. The existing comment already admits this: every annotation except the last is built and then thrown away. I'll move the declaration inside the loop and do the null-checked add to cosPageAnnotations at the end of each pass. A child that is neither shape type then leaves a fresh null and adds nothing. It can't re-add the previous child's annotation. The outdated comment goes away.

For the test, I'll widen the existing viewer test so the OFD has a Highlight annotation and a second Path annotation, each a 60 x 10 mm path at its own position. The test then asserts that the page's annotation list holds both, in order, with the expected subtypes and boxes.